The database connection dialog cannot find Config.ini or the language file on Linux or macOS. Their paths are built with Windows backslashes. Both files should load on every platform, so the dialog shows its settings and texts in the right language wherever the application runs.

In DatabaseConnectionController, initialize builds two paths by string concatenation with backslash separators. Config.ini is resolved from Globals.myDir, and the language file from the user.dir working directory under resources\texte\Language.<language>. On non-Windows systems a backslash is not a separator. The File then names one odd filename in the parent of the base directory, and the Ini constructor fails. The failure only reaches printStackTrace and Globals.WriteErrorToLog, so the dialog goes on without its configuration and texts. The language file should still resolve from the working directory, not from myDir, because the comment there asks for that.

I use forward slashes, not File.separator or nested File constructors. Java accepts "/" on Windows as well, and that matches the Protocol.log path in Main_2, which I am changing the same way. Other places that build paths with backslashes probably need the same fix and still need a look. A test should check that both files load when myDir and user.dir point at a temporary directory that has the expected layout.